The JSON response parser crashes when a server returns an empty or whitespace-only body, and `parseText` crashes when given an empty string. Both cases should return null instead of throwing, the same way non-object, non-array JSON already does, so callers can treat a blank answer as "no data".

Right now `parse` reads the stream through `StreamResponseParser`, trims the text and switches on `responseText.first()`. `parseText` switches on `input.first()` without trimming. For an empty string, `first()` throws, so a blank server reply surfaces as an exception, and the existing comment even documents that. Anything other than a leading '{' or '[' already falls through to null, so the natural fix is to switch on `firstOrNull()`. A null character then lands in the `else` branch and returns null. I prefer this to adding an explicit `isEmpty()` guard before each `when`, since the behaviour is the same and the branch structure stays intact. The comment in `parse` needs to say that an empty response gives null. `parseText` still does not trim, so leading whitespace continues to give null.

A test should feed a whitespace-only stream to `parse` and an empty string to `parseText`, and assert null for both. A single space exercises the trimming path down to empty.